On the home page, the "more" link in the section headers sometimes shows the wrong colour. A section whose data gives no title colour, or a colour that cannot be parsed, can appear in another section's custom colour after scrolling, because its row was reused. The banner section's page-progress indicator can also start out shifted instead of at the start of its track. Each section should show its own colour, or the layout's default, and the indicator should begin at the start on every bind.

In BannerRichHolder's bind, the "more" TextView gets its text from the first additional_data entry. setTextColor is called only when getTitle_color() is non-empty and Color.parseColor succeeds. Otherwise the colour is left alone. Holders are recycled, so a view that showed a section with a custom colour keeps it when rebound to a section with none or with a malformed one. The same pattern exists in NewGameHeavyItemHolder, GameListMultiRowHolder, MainSlideGameListItemHolderV2 and SignleGameListHolder, and all of them need the same treatment.

I could hardcode a fallback colour, but that copies a value the layout already defines and would drift if the XML changes. Instead, I capture moreView.getTextColors() in the ViewHolder constructor. At that point the view still carries its inflated ColorStateList, including any state-dependent colours. On every bind I reset the view to that list before trying the custom colour. A failed parse then falls back to the layout default rather than a stale colour, which also makes the comment in GameListMultiRowHolder accurate. It now says "default" where it said "current".

The banner's progressView layout params get a new width on each bind, one share of the 26dp track per page. leftMargin is never reset, though. The page-change listener probably moves the indicator through that margin, so a recycled view would start offset, and I set it to 0 alongside the width. Tests should bind a holder with a valid colour and then rebind it with an empty and a malformed colour, expecting the default ColorStateList. They should also check that leftMargin is 0 after a rebind.